In the custom statistics screen, the two lists that feed the pie charts are called countList1 and countList2. The names don't say which chart each one drives or which part of the response fills it. A reader has to trace through repairStatisticsInfoBack and the chart setup to learn that one list holds the submitted-repair counts and the other holds the handled-repair counts. That makes it easy to wire a list to the wrong chart. The lists should have names that say what they hold, matching the naming used in the repair statistics fragment. Behaviour must not change.

This activity keeps two fixed lists of RepairCountBean, each with five entries in the same order: pending, forwarded, maintain, waitEvaluate, alreadyEvaluate. Each entry carries its own label and colour. repairStatisticsInfoBack writes back.repairs into countList1 and back.maintain into countList2, then calls setData with submitPieChart and dealPieChart. The chart-setup code at the bottom also calls setData on the same two charts with the same two lists, so the charts draw even before data arrives. Nothing is broken. The problem is that the numeric suffixes carry no meaning, and the only link between a list and its chart is the order of the calls.

The fragment that shows the same statistics is getting matching names, submitCounts and dealCounts. I want the activity to use the same words so the two places read alike. I'll rename countList1 to submitCounts because it feeds submitPieChart, and countList2 to dealCounts because it feeds dealPieChart. The KDoc on the second list says it is kept separate from the first so the charts never share count objects. That comment names the first list, so it has to change to the new name too. The existing comment in repairStatisticsInfoBack already says which source feeds which chart, and the new names now agree with it.

I could go further. One option is a single map keyed by chart id, another is pulling the repeated five-entry literal into a factory. Either would rework the structure, and a factory call made twice could easily end up returning shared objects, which is exactly what the comment warns against. This change is only about names, so both literals stay as they are, each creating its own RepairCountBean instances. The properties remain immutable List values. The order of the index writes, the field each index reads, and the two setData call sites stay the same. The only difference is the identifier.

Both properties are private, so the rename can't break anything outside this class. I still need to catch every reference inside it: the five index writes per list, the setData calls in the callback, and the setData calls in the chart-setup code. A missed reference won't compile, so the compiler will confirm the rename is complete. I'll also check for other classes that copied the same pattern, but the fragment is already being updated in parallel.

No new test is needed for a rename. If one exists, or gets written, it should fix the mapping that matters: after a response arrives, the submit chart's slices come from the repairs block and the deal chart's from the maintain block, in slot order pending, forwarded, maintain, waitEvaluate, alreadyEvaluate, with each label keeping its colour. It should also check that the two lists never share count objects.